The SIM activation success screen no longer fits the shared component and analytics APIs the other SIM activation screens now use. Its screen tracking and header are out of step with the picker, entry and scanner screens. It should report a consistent screen name and render its headline through the shared app bar.

Right now SimActivationSuccessScreen tracks itself with ScreenName.simActivationSuccess(), which is a function call. The picker, entry and scanner screens are moving to plain property names in a shared simActivation family: simActivationOptions, simActivationManually and simActivationScan. So this screen should use ScreenName.simActivationSuccessful. The content also passes a bare title lambda holding the activation_success_headline Text to ScreenTemplate. The other screens hand ScreenTemplate a topBar slot instead, and that slot receives padding values which they forward as contentPadding to an app bar.

I'll follow the same pattern here. I'll wrap the headline in the funkComponents TopAppBar, import it, and pass `it` as contentPadding. Using a plain TopAppBar rather than BackTopAppBar is deliberate, since a success screen probably shouldn't offer a back step. I still need to check that ScreenName really exposes simActivationSuccessful, and that ScreenTemplate no longer accepts title. A preview or screenshot check should confirm that the headline still appears in the bar and that the tracked name is the new one.